The location list item model has a field named `isFavourite`, which reads as "this location is a favourite". It actually controls whether the favourite control is shown at all. Rename it so the name matches its meaning and nobody is misled when reading or filling it in.

In `LocationListItemViewModel`, the flag `isFavourite` only feeds `shouldShowFavourites`. In the adapter it is filled from `isFiltering`, not from any per-location favourite state. So the value means "favourites UI is visible in this mode", not "this item is favourited". That is the confusion: anyone binding a favourited state would reasonably reach for `isFavourite` and get the wrong behaviour. The per-item information is probably carried by `favouriteIcon` and `isFavouriteInProgress` instead.

I'll rename the constructor property to `showFavourites` and keep `shouldShowFavourites` as the derived getter, so layout bindings that use it stay untouched. Because the adapter passes it as a named argument, the rename changes the named argument in `LocationsListAdapter`, and that call site needs updating too. Any other constructions, `copy(isFavourite = …)` calls, component destructuring or XML references to `isFavourite` still need a search. Behaviour shouldn't change, so existing tests on `shouldShowFavourites` during filtering should keep passing once they use the new name.